In the comparison classes, the check that asks whether a left-only model object carries any non-null attributes is broken when that check climbs to an intermediate superclass. It builds a comparator for the right side but then calls the left-side comparator, which was never set up for that superclass. The outcome is a wrong diff result, or a failure when the left comparator is null. The left object should be checked with a comparator made for the superclass being visited, so that the diff is correct.

In ProcessFileSystemMappingCompare there are three places, inside the walk over supers, where sClass is assignable to rootCls. Each one fills rightCompareClassName from the superclass name and creates compareRight from it. The very next lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the comparator that was just built is thrown away, and compareLeft is whatever it happened to be earlier, perhaps null or an instance of some other class. This is almost certainly a copy-paste slip from the right-hand branch. The same pattern shows up in VlanCompare, SybaseLoginCompare, CompositeCompare and several other compare classes.

The fix is to assign leftCompareClassName and compareLeft in these spots, so that the calls that follow act on a fresh comparator for supers[i]. I could instead switch the two calls after it to use compareRight. That would be wrong, because compareRight may be needed later for the right side, and this branch is about left. Renaming the assignment keeps the intent and leaves the right-side state alone. leftCompareClassName and compareLeft are probably already declared in each method, since compareLeft is already used here, but I still need to confirm that in every file.

I have to apply this to every compare class that has the pattern, not only the ones I have found so far. A test should compare a left-only object whose class has an intermediate superclass in the hierarchy. It should check that hasNotNullAttr runs on a comparator for that superclass, that no NullPointerException is thrown, and that a left-side populated attribute shows up as a difference.